HLReGeoAddress no longer compiles because the HLPoiItem converters it calls (convertAMapKeyWordsData and convertReGeoPoiData) probably now return a nullable HLPoiItem, while it collects their results into a list of non-null items. It should build again and still turn every POI into an HLPoiItem, in order.

HLReGeoAddress builds each address's POI list in two places. One path converts keyword-search POIs with convertAMapKeyWordsData. The other converts reverse-geocode POIs with convertReGeoPoiData. Both add each result to an ArrayList<HLPoiItem> and assign that list to pois. The converter signatures appear to have become nullable as part of the wider move to HLPoiItem property access and NumberParser, like PoiData's converter that returns HLPoiItem?. So add() no longer type-checks.

I'll assert non-null at each add call. Changing the list to hold HLPoiItem? would push nullability onto every reader of pois. Filtering with mapNotNull would silently drop POIs and change counts that callers may rely on. The converters probably return null only for a null input, which these loops shouldn't pass, but that still needs a look. If one ever does return null, the conversion now fails with an NPE rather than losing a POI without notice. A test should check that both paths produce one item per input POI, in the same order.